Whether the app store can be opened is checked through one helper, while actually opening the store goes through a separate helper. Both concerns should live in one place. That way the rating prompt's guard and the store-opening logic cannot drift apart on what "store available" means.

In ListFileActivity, the rating prompt logic returns false when rateShowCount is greater than 2, or when StoreChecker.canOpenStore() reports the store can't be opened. Opening the store itself is done by StoreOpener. Having the availability check in a separate StoreChecker means two classes probably duplicate knowledge about which store package or intent is used. I plan to move canOpenStore into StoreOpener and call StoreOpener.canOpenStore() here. That lets me drop the StoreChecker import. The condition and the early return stay the same.

Other callers of StoreChecker elsewhere in the project still need a look so they can be switched over. After that, StoreChecker can probably be deleted. A test should confirm that the rate dialog is still suppressed when the count exceeds 2 or when no store can be opened, and that it still appears otherwise.